The native library check compares the library's SHA-256 against a value recovered from a 256-byte signed block at the end of the file. The recovered value is accepted whatever its layout: the last 32 bytes are used and anything before them is ignored. The check should accept only blocks whose content is exactly the 32-byte hash, either alone or after the standard SHA-256 DigestInfo header. Any other layout should make the check return false.

Today the cipher is obtained with the bare "RSA" transformation, so the padding depends on the provider's defaults. After doFinal, the code copies the final 32 bytes of the decrypted output into correctLibSha256 and compares them with libSha256. Nothing checks the decrypted length or what precedes those 32 bytes. I want the padding to be explicit, so I'll request "RSA/ECB/PKCS1Padding". With that padding, doFinal returns only the payload. I'll then require that payload to be either exactly 32 bytes, or exactly the DigestInfo prefix plus 32 bytes with a byte-for-byte matching prefix. Accepting both forms probably covers how the existing signed blocks were made, whether as a raw-hash signature or a standard SHA256withRSA one. That is my assumption and still needs checking against how the blocks are produced.

I'll add the 19-byte DER prefix as a private static final array and compare against it with Arrays.copyOf and Arrays.equals. Arrays is already used here. Any other length, or a wrong prefix, returns false before the copy, so the existing arraycopy from decrypted.length - 32 stays correct for both accepted forms. Tests should cover: a raw 32-byte payload with a matching hash passes; a DigestInfo-wrapped payload passes; a payload with a correct hash but extra or altered leading bytes fails; and a payload of some other length fails.